Screens that fetch or delete health data hide their loading indicator in inconsistent ways. Depending on the screen, the parent activity is asked to hide a "progress dialog", a "loading dialog", "progress", or to handle a failed request. We want one consistent way to show and hide loading across these screens. That keeps the indicator's behaviour predictable and makes the callbacks easier to maintain.

BloodGlucoseQuickViewCallback hides the indicator through hideProgressDialog in both onSuccess and onFailure2 before it handles the data or shows the Retrofit error dialog. BloodGlucoseGraphFragment shows it with showProgressDialog. Other screens pair showProgress with hideProgress, or showLoadingDialog with hideLoadingDialog, and WeightUpdateFragment calls onRequestFailed. Several differently named calls do roughly the same job, so it is easy for a screen to show with one and hide with another. I am moving every caller to a single pair, showLoading and hideLoading, on the parent activity. The callbacks keep their order: hide first, then process the response or show the error.

This has to be done across all the callbacks and fragments together: the blood pressure, weight, step delete, and blood pressure detail paths, plus others. That way no screen is left calling a name that is going away. Whether the old methods are removed or kept as aliases, and whether onRequestFailed did more than hide the indicator, still needs a look. A test should check that the indicator is hidden on both the success and failure paths of the glucose callback.